Across the app's photo and permission code, Android version checks and activity result checks use bare numbers: 23 for the runtime-permission gate, 19 for the image-picker split, and -1 for a successful camera or gallery result. A comment has to explain that -1 means success. Readers should see the platform's named version codes and result constant instead, so intent is clear and the explanatory comments can go. Behaviour must stay exactly the same.

In this activity, the camera click handler compares Build.VERSION.SDK_INT against 23 before checking the CAMERA permission. pickPhoto compares it against 19 to choose between ACTION_GET_CONTENT and the MediaStore picker. onActivityResult dispatches on resultCode, and one branch tests resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The numbers are correct but opaque. The same pattern repeats in many other activities and fragments, which carry matching 19, 23 and -1 literals.

The replacements are Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and RESULT_OK for -1. These are compile-time constants with identical values, so every comparison keeps its operator and its meaning. I could pull each value into a local constant on a shared base class. That adds indirection for values the SDK already names, so I use the SDK names directly. Inside an Activity subclass, RESULT_OK resolves through inheritance without an import. In a fragment it does not, so there I write Activity.RESULT_OK and add the android.app.Activity import. With RESULT_OK named in the code, the sentence explaining -1 is redundant and I trim it. The rest of that comment, about only the 207 branch checking the request code, stays.

The other numeric result codes in onActivityResult, such as 118 and 207, are app-defined values from the picker screens, not platform constants, so I leave them alone. Request code 222 for permissions stays as well. There is no behaviour to test beyond compiling. A quick manual pass on the camera permission prompt, the gallery pick and a returned photo should confirm nothing shifted.